The view-model providers don't agree on the types they are built from. Each one extends its own FunctionLambda copy, and each holds its owner through an OwnerFragment type from a different package. Code handing them an ordinary Kotlin lazy owner can't pass it directly. They should all take the standard Kotlin lazy and lambda types.

Right now ViewModelStoreProvider extends runtime.FunctionLambda and stores its owner as a common.OwnerFragment, which arrives through the constructor together with an int kind. The kind only tells instances apart, because every kind runs the same body. Its sibling classes bring in FunctionLambda and OwnerFragment from other packages again: app.lambdas, app.lang, lambdas, lambda, lang, core and lazy. One even takes a separate LazyState. The body only ever calls getValue() on the owner and then casts the result to ViewModelStoreOwner. A plain kotlin.Lazy already gives exactly that, and kotlin.jvm.internal.Lambda gives the super(0) arity constructor.

So I'm switching the base class to Lambda and the field and constructor parameter to Lazy. The kind handling and the store lookup stay as they are. I'm not keeping the wrappers as adapters around Lazy, since that just keeps the duplicate types alive. Every provider, creation-extras lambda and construction site has to move together. A test should show that each kind still resolves the store from the owner's current getValue().